When the playback service connects, this activity's connection handler is out of step with the other service connections. It refreshes the wrong views. It restarts progress updates while playback is paused. It hands the service's playlist over in the opposite case from the sibling connection. It also makes stray playlist-key lookups whose results are thrown away. A pending sync does not start playback or mark itself done. Wanted: on connect, show current progress, keep the timer stopped while paused here, share the matching playlist instance, and start a pending sync once from the first track.

Today onServiceConnected calls Radio43793.updateTrackView and updateNowPlaying. If the service is paused on this activity's playlist (isPlayingThisPlaylist), it calls resumeProgressUpdates. It swaps in the service's playlist when differsFrom is true. It then calls Radio43793.getPlaylistKey twice more without using the result. If needsSync is set, it runs syncPlaylist and refreshPlaylistView. The sibling AudioServiceConnection adopts the service's instance when playlists match, so that both sides share one object. Its pause case stops progressTimer, and its pending refresh plays track 0 and clears the flag. I want this handler to behave the same way.

So I call updateProgress once instead of the two view refreshes. In the paused case I stop progressTimer, using isPlayingHere for the check. I switch the activity and the adapter to the service's playlist when the two match. I drop the discarded getPlaylistKey calls but keep the one that feeds setPlaylistKey. The pending work moves to the syncPending flag: it plays track 0 and then clears the flag. The old flag was probably never reset here, so every reconnect could rerun the sync. The comments above the pause check and the playlist swap still talk about restarting updates and about differing playlists. They need a look so they describe the new behaviour.

Other code has to follow. The activity needs updateProgress, isPlayingHere, progressTimer, syncPending and playTrack. Playlist needs matches. Edge cases are a null adapter and a null or empty service playlist, and that branch keeps its existing handling. A test should check three things. A paused service on this playlist leaves the timer stopped. A matching playlist is adopted by both the activity and the adapter. A pending sync plays track 0 once and does not repeat on a second connect.